Three bugs in CommonUtils need fixing. Adding a "read more" suffix to a TextView with fewer lines than its maxLine limit can crash or cut the text wrongly. dpconvert reloads display metrics based on the dp value passed in, so density is not set up reliably. The image-path lookup leaks its Cursor if reading the column throws.

In the expand-text helper, the branch for maxLine > 0 and tv.getLineCount() < maxLine calls getLayout().getLineEnd(maxLine - 1). By the branch's own condition, that index is past the layout's last line, so the call is out of range for this case. What I want is the end of the text that is really laid out, so I use getLayout().getLineCount() - 1. That points at the last real line, and subSequence(0, lineEndIndex) then takes the whole visible text before the suffix. The >= maxLine branch keeps using maxLine - 1, which is valid there.

In dpconvert, the check is `dp == 1`, which looks like a typo. The intent is probably to call checkDisplaySize when the cached density is still at its default of 1, so I compare density instead of dp. I should check how density is declared and set to confirm this.

For the image-path lookup, getColumnIndexOrThrow can throw and skip cursor.close(). I wrap the reads in try/finally so the cursor always closes, and declare path before the block.

Tests should cover text shorter than maxLine (no exception, full text plus suffix), dpconvert on a fresh state, and cursor closure when the column is missing.